The callback that processes the server configuration has some leftover clutter. In the MAX ad setup branch it calls `ads.getAppId()` and `ads.isTestmode()` and throws away the results. The push scheduling method copies `activity` into a local `Context` only to read preferences and reach the application context. A reader can reasonably wonder whether those calls matter. This is a cleanup only: the wanted result is clearer code that behaves exactly as it does today, with the same ad and push scheduling.

In the MAX branch of the response handling, `ads.getAppId()` and `ads.isTestmode()` are called as bare statements and their return values are never used. They look like plain getters, so they probably have no side effects, but I want to confirm that on the ads model before dropping them. If either one did lazy setup, removing it would quietly change behavior. The values that matter, `getInter_id()` and `getBanner_id()`, are still read and passed into `MaxAdIds`, and `AdsRegistry.maxSlot` is assigned as before.

In `setPushService`, the local `Context c = activity` is just an alias. I'm using `activity` directly for `getSharedPreferences("pusher", ...)` and for `getApplicationContext()` in both `WorkManager` enqueue calls. That is simpler than keeping the alias, and it does not change which object is used. The comparison against the stored "period" (default 28800000), the write of the new period, and the choice between REPLACE and KEEP for the "push.notification" unique work all stay as they are.

Since this is meant to be behavior-neutral, a test should confirm two things. First, the MAX setup still builds `MaxAdIds` from the inter and banner ids. Second, `setPushService` enqueues with REPLACE when the configured period differs from the stored one, and with KEEP otherwise, using the application context. Other call sites of these getters probably need a quick check too, to see whether anything relied on the discarded calls.